The decoration-company filing screen can crash whenever a company's stored ID-card image string does not split into exactly two URLs. This happens, for example, when only one ID photo was ever saved. In that case the business licence and certificate images end up at the wrong positions, and the screen or the submit check reads an index that is not there. The screen should load and validate every record without crashing. A missing ID photo should show up as an empty slot, so that the licence and certificate stay in their own slots and the normal "cannot be empty" prompt appears.

Today there are two places that build mImgList by splitting detailInfo.getIdCardImgUrl() on commas: one uses stringToHttpImgsArrayList and the other uses spitString. Each then appends the licence URL and the certification URL and reads fixed positions from the result. The existing comment says the licence and certificate sit at 2 and 3 only when the split gives exactly two entries, and that a later get(3) needs four entries. If the split gives one entry, the licence moves to index 1, the certificate moves to index 2, and index 3 does not exist. The submit validation also calls mImgList.get(0) through get(3). That is fine while new picks short-circuit the && operands, but it fails as soon as a slot whose index lies past the end of a short list has no new pick. It would probably also fail if mImgList were never filled.

My fix is one small helper that pads mImgList with empty strings up to a given size, and creates the list first if it is null. I call it with 2 right after each split, before the two appends. I call it with 4 just before the validation expression. I prefer this to reworking each read site with size checks, because the fixed-index layout is assumed in several places and padding restores that layout where the list is built. Empty strings fit the existing TextUtils.isEmpty checks, so a missing ID photo turns into the normal toast rather than an exception. A split with more than two URLs is still not handled, because padding never trims. I am updating the comment to say this.

Tests should cover an ID-card string that holds one URL: the licence and certificate should land at 2 and 3, and slot 1 should be empty. They should also check that submitting without a new pick for that slot shows the toast. I also need to check what setImageView does when it gets an empty string.